The dictionary popup test only opens the positional form in the default, non-modal mode, so nothing checks what happens when a page asks for a modal popup. It should also cover the modal case: that the popup window clips to the screen and that the page inside learns it is modal. Otherwise a regression there would go unnoticed.

In popupOpensFillsMarksAndCloses, the positional call to bridge.dictPopup passes an empty string as its last argument. The test then checks that dictShow fills in the translation and that knowledge is recorded. The modal path is never exercised. I can reuse that same call with "modal" as the last argument instead of adding a separate test, because the rest of the flow (dictShow, dictPopupSetData, the knowledge request) should behave the same. Right after the popup web view exists, I assert two things. First, DictPopupWindow.popup.isClippingEnabled() is true. Second, invoking isDictPopupModal on the "native" JavaScript interface registered on the popup page returns true, which is probably what the popup script reads to decide how to behave.

That second check goes through the call helper on the object from shadowOf(popupPage).getJavascriptInterface. The helper probably uses reflection and throws checked exceptions, so the test method has to declare throws Exception. I'm not changing production code, so if these assertions fail, the problem is in how the modal flag is passed through rather than in the test.